DeviceView's member and constructor names are hard to read. The row's root view is stored in a field called just "v", and the constructor takes "v", "d" and "act", so anyone reading the rest of the class has to keep scrolling back to work out what each one means. A single-letter field is also easy to confuse with the "View v" parameters that Android callbacks often use. I want the class to use descriptive names for the row view, the logger device and the activity. Nothing should change in how the row is bound, displayed or returned from getView().

Right now DeviceView keeps the inflated row in a package-private field named v, next to the fields device and activity. The constructor takes (View v, LoggerDevice d, Activity act) and copies each argument into its field. It reads meterType from the device once and then looks up every child widget through v.findViewById: the battery and alarm images, the serial, status, title and value text views, and the optional txtId. getView() hands back that same v. So the row view matters a great deal to the class, yet it has the least descriptive name in it.

The trouble is only readability. "v" says nothing about what the view is. "d" and "act" are cryptic abbreviations of the field names they feed. A short name like v is also the usual parameter name in click listeners and similar callbacks, so a reader can't tell at a glance whether a given v is the row or some other view. I want names that say what they hold: rowView for the root of the list row, and device and activity for the parameters, matching the fields they initialise.

Since the parameters will share names with the fields, the constructor has to assign through this.rowView, this.device and this.activity, or the parameters would just assign to themselves. The findViewById calls and device.getMeterType() will then resolve to the parameters instead of the fields. That's harmless, because at that point they are the same objects that were just stored. Renaming only the field and keeping the short parameter names would avoid the shadowing, but it would leave "d" and "act" as they are, which defeats the purpose. Same-named parameters with this-qualified assignment is the normal Java convention here.

The edge case I care about is any use of the old field name that I might miss. getView() returns v and has to return rowView. I also need to search the rest of the class for a bare v that means the field, for example in the IDeviceCallback methods or in visibility updates for the channel titles. Any method with its own local or parameter named v has to be left untouched, because the rename must not change which object is referenced. The field is package-private, so another class in the same package could in principle read deviceView.v directly. I expect callers go through getView(), but that still needs a quick search to confirm.

Nothing else about behaviour changes. The set of widgets looked up, the handling of a null txtId, meterType being read only once, and the static errDf formatter all stay as they are. The Javadoc describes the constructor by behaviour rather than by parameter name, so it needs no edits.

For testing, since this is a pure rename, the check is that everything still compiles and behaves the same. A test should confirm that getView() returns exactly the View instance passed to the constructor. It should also confirm that after construction txtSN shows "s/n:" followed by the device's serial string, which proves the widgets are still bound from the row that was passed in and not from some other view.